The account screen's message handler switches on bare numeric result codes (40000 for success, 50000 for failure) to decide how to react to the account-info request. Nothing shows what those numbers mean, and they can drift from what the protocol class actually sends. The branches should be tied to the protocol's own named outcomes.

Right now the Handler in MyAccontActivity matches msg.what against the literals 40000 and 50000. In the 40000 branch it casts msg.obj to a JSONObject and, if it is non-null, loads the head image and the rest of the profile. In the 50000 branch it shows a non-empty server message as is, or the generic failure text otherwise. These numbers presumably mirror whatever ZHNewMyAccountProtocol puts into the message. That protocol class probably already exposes SUCCESS and FAIL constants. I'll switch on those instead of defining local copies, so the activity follows the protocol if the codes ever change.

Java requires case labels to be compile-time constants. So I still need to confirm that SUCCESS and FAIL are static final ints with the values 40000 and 50000. Otherwise this won't compile, or it will quietly change behaviour. The body of each branch stays as it is. A test should send messages with each code and check that the success branch fills in the profile and the fail branch shows the right text.